Code across the codebase still refers to the concrete `com.luciad.shape.Bounds` type for bounds. Point3dList is one example: its point-adding, membership and point-creation methods use it. Bounds should be handled through the `ILcdBounds` interface everywhere, so that callers can pass or receive any bounds implementation without being tied to the concrete class.

Point3dList imports `com.luciad.shape.Bounds` and uses it in three places. `addShapePoint` takes a `Bounds` and forwards `getX/getY/getZ` to `addXYZ`. `contains` has a branch that checks `instanceof Bounds` before calling `containsXYZ`. `createShapePoint` declares `Bounds` as its return type but actually builds a `Point`. The whole codebase is moving to the `ILcdBounds` interface: `getBounds()` overrides everywhere, `CurveShapeInfo.getEnvelope`, `MBTilesSource.getBounds`, and fields like `ProducedTile.bounds`. Left alone, this class would be the odd one out, and callers holding an `ILcdBounds` could not pass it to `addShapePoint`.

I am only swapping the import and the declared types, with no adapter or overload. The methods use nothing beyond the x/y/z getters, which I expect `ILcdBounds` to provide; that still needs a check. `createShapePoint` returns a `Point`, so I need to confirm that `Point` implements `ILcdBounds`. The `contains` check widens to any `ILcdBounds` instance, and the `Tuple3d` branch keeps its place ahead of it. Tests should pin down that `contains` still finds a point given as `ILcdBounds` and that `createShapePoint` returns an independent copy.